The ASN.1 algorithm-identifier and subject-public-key-info classes carry a stray "2" suffix in their names (AlgorithmIdentifier2, SubjectPublicKeyInfo2). The suffix means nothing and confuses readers. They should go by their plain standard names, AlgorithmIdentifier and SubjectPublicKeyInfo, everywhere they are used.

Pbes2KdfParams reads salt, iterations and an optional prf. If the input is not at its end, it then builds an AlgorithmIdentifier2 from the stream into cipherParams. Many other parsers do the same kind of thing: EncryptedData, EncryptedPrivateKey, PrivateKeyInfo, the PKCS#7 content classes, PublicKeyInfo and AlgorithmIdentifierList. The "2" adds nothing, since there is no competing class these names need to be told apart from. I am renaming the class itself, together with its constructor, its equals check and its cast. SubjectPublicKeyInfo2 gets the same treatment. This is better than adding an alias subclass, which would leave two names for one thing.

In this file only the import and the field and constructor type change. The read order and the atEnd early return stay exactly as they are. Other callers across the project also have to be updated, along with the Javadoc in AlgorithmIdentifierList. Some references are probably in files I haven't touched yet, so I should search for any leftover "AlgorithmIdentifier2" and "SubjectPublicKeyInfo2", including string or reflective uses. There is no change in behaviour. The existing parsing tests compiling and passing is what should pin that down, for example a DER round-trip of PBES2 parameters and a private key.